In UserDeleteActivity the presenter field is untyped, so every call to the presenter (quitApp, destroyAccount) needs a manual cast to UserDeletePresenter. The casts are noisy and only fail at runtime if the wrong presenter is wired in. The screen should know its presenter type at compile time and call it directly, matching the other screens being tidied.

Today UserDeleteActivity extends the raw BaseActivity, so mPresenter is the generic base presenter type. Two places cast it: the success branch (case 0) calls quitApp before swapping the texts to the success message, and deleteAccount calls destroyAccount with Message.obtain(this) and flagType. BaseActivity probably already takes a presenter type parameter, since the sibling screens (SizeSelectionActivity, SplashActivity) are moving to the same parameterized form. I'll declare BaseActivity<UserDeletePresenter> and drop both casts. I'm not pursuing the alternative of keeping a separate typed field or a helper getter, because it would duplicate state the base class already holds.

Behaviour must stay identical. The same methods run in the same order with the same arguments, and the flagType states 0, 1 and 2 are untouched. I still need to check that whatever creates the presenter returns a UserDeletePresenter under the generic signature. A compile check is the main guard. A test could pin down that confirming the dialog reaches destroyAccount with flagType 0, and that the success message triggers quitApp.